Several fragments still put explicit casts on every view lookup, for example (RelativeLayout) or (ImageView) in front of each findViewById call. These casts are noise now that the lookup is generic and infers the target type. The IDE and lint flag them as redundant, and they clutter the setup code in the video stream, news, hot topics and categories screens. They should go, with no change to behaviour.

In this fragment, setup fetches errorLayout, refreshImageView, toolbar, initProgress and videosListView from mView. It also fetches the floating button from the activity through getLifecycleActivity().findViewById(R.id.btn_menu). showError fetches the error SyvitroTextView from errorLayout. Each call carries a hand-written cast to the declared type of the field or local it is assigned to. Because findViewById is generic, the compiler infers that type from the assignment target, so each cast is redundant. Dropping them keeps the same runtime check at the same point: a wrong type still fails with a ClassCastException, just as the explicit cast would.

I only remove casts where the result is assigned straight to a typed field or local. Where a result is used inline, such as ((SyvitroTextView) toolbar.findViewById(...)).setText in the news fragment, the cast is still needed for overload and method resolution, so I leave it. Casts on non-generic calls, like the RelativeLayout from inflater.inflate or getSystemService, also stay. The same cleanup applies across the sibling fragments, and probably to further files. The project must compile against a framework and support library where findViewById is generic, so the compile SDK probably needs a check. Nothing here changes behaviour, so a test only needs to confirm the screens still inflate and show their error state as before.